The third-party deposit detail view model no longer builds. The base state view model, the UI state, the handover info, the profane-check data and the description input state it uses have had fields and parameters renamed elsewhere in the project, but this view model still uses the old names. The QR cardless deposit flow cannot be compiled or shipped until it is brought back in line. The screen's behaviour should stay exactly the same: same initial lumen-uplift flag, same description validation, same profane dialog handling, and the same one-shot navigation to the confirm step.

Today `ThirdPartyDepositDetailViewModel` passes `initialUiState` to `BaseStateViewModel`. It seeds `ThirdPartyDepositDetailUiState` with `isLumenUplift` from `qrCardlessLumenUpliftFlag.variation()`. It copies the description into the state as `descriptionInput`, shows the profane dialog through `profaneDialog`, and queues navigation by setting `handoverInfo` to a `HandoverInfo` carrying `isOwnAccount = false` and `accountDisplay`. It builds `QrProfaneCheckData` with `accountName`, and it writes validation failures into the description state's `errorReason`. None of these names match the shared types any more, which is why the file fails to build. This file is the only one left to change, so the other definitions are already settled and I fit this file to them.

The fix is to rename each usage and change no logic. The constructor argument becomes `initialState` and the flag field becomes `isQrCardlessLumenUpliftEnable`. The state field for the description becomes `descriptionState`, the navigation trigger becomes `pendingNavigationToConfirm`, and the dialog field becomes `showProfaneDialog`. On `HandoverInfo`, the display string goes to `formattedAccountNumber` and the boolean goes to `isWithdrawal`. The profane-check data takes `beneficiaryName`, still filled from `accountInfo.accountName`, and the validation reason goes to `errorMessage`. I could add adapter properties or typealiases under the old names, but that leaves two vocabularies side by side. Renaming at the call sites keeps this view model consistent with the other users of these types.

`isOwnAccount` to `isWithdrawal` is the one rename that could change meaning, so I look at it closely. Both are false here. A deposit into a third-party account is neither an own-account transfer nor a withdrawal, so false still looks right. I still need to confirm against how the confirm screen reads `isWithdrawal` that false gives the deposit path. The formatted value itself stays the same: the BSB formatted by `ValueFormatterBsb`, a space, then the account number formatted by `ValueFormatterAccountNumber`. I also reword the comment in `resetNavigation` so it no longer names the old field. Clearing `pendingNavigationToConfirm` to null after navigating still stops the same handover from firing twice.

Two edge cases need to hold after the rename. First, `descriptionState` is a separate holder outside the view state, so every change has to be copied into the UI state. That happens both in the account-info update and after validation, and both copies must now target `descriptionState`. Second, `updateProfaneDialog(null)` runs before the handover is queued. It must still clear the dialog field so the dialog doesn't stay on screen while navigation is pending.

Tests should check that the initial state reflects the flag variation in the renamed field. They should check that an invalid description sets `isError` and `errorMessage` in the UI state, and a valid one clears them. They should check that confirming clears the dialog and fills `pendingNavigationToConfirm` with `isWithdrawal` false, the expected `formattedAccountNumber` and the description text. Resetting navigation should null it again. Any existing tests probably use the old field names and need the same renames.